Event handlers across the app test EventBus keys against bare integer literals such as 90047, 90046, 90025 and 90026. Nothing shows what they mean, and a typo or a renumbered key silently breaks delete, refresh and Wi‑Fi pause/play handling. Every posted and received event key should be referred to by its named key on EventStaticKey, so intent is readable and senders and receivers stay in sync.

In this activity's commonRefresh, a match on 90047 removes the deleted video from homeAdapter by comparing ids as strings, and 90046 triggers onRefreshList. Keys 90025 and 90026 pause or resume playback only while HBLifecycleHandler says the app is visible. The receiver that posts 90025/90026 is NetWorkStateReceiver3, and the meaning of those numbers lives only in comments or in the reader's memory. The named constants already exist on EventStaticKey: onVideoDeleteChangeKey, onCourseDeleteChangeKey, onVideoWifiPause3 and onVideoWifiPlay3. So the fix is to reference them and introduce no new mapping. I won't switch to a separate enum, since every event is built as new EventStaticKey(int, ...) and compared by getKey().

Behaviour must not change. Each constant has to equal the literal it replaces, so the value behind each name needs checking before the swap. The same treatment applies to the poster in NetWorkStateReceiver3 and to the other subscribers: DiscoverFragment, CourseListActivity, CollectCourseFragment, LikedCourseFragment and LikedVideoFragment, plus any others still using literals. A useful test asserts the constants' numeric values and checks that a posted onVideoWifiPause3 event still reaches the pause branch.